Saving quick-zap locks builds the locked-channel set through an opaque helper, wf.o_2.B0, whose meaning is unclear. The same opaque helpers appear across the codebase. I want this call to use the standard Kotlin collection function with the same behaviour, so readers can follow it and the code no longer depends on those helpers.

In SaveQuickZapLocks the stored id string is read under the per-profile key "profile_" + profileId + "_quick_zap_locked_channels_v1" and parsed with PlayerScreenKt.parseIdList. The result goes through wf.o_2.B0 to become lockedIds. The channel ids are then added to or removed from that set. Because it is changed in place, the helper must return a mutable set, which matches kotlin.collections.CollectionsKt.toMutableSet. Other files make the same kind of swap: R becomes firstOrNull, P becomes first, n0 becomes single, Y becomes joinToString. So I am replacing B0 with toMutableSet rather than writing a local conversion.

The key string must stay as it is, because the read key and the write key have to match. Duplicate ids in the parsed list should collapse, and insertion order should probably be kept, as with a LinkedHashSet.

A test should check that locking an already locked id, or unlocking an absent id, leaves the stored set unchanged. It should also check that the round trip keeps the same key for a null profileId. Once no callers of wf.o_2 remain, I still need to check whether its imports and the helper itself can go.